The serializers still type their reader and writer parameters as ResponseReader and ResponseWriter. The Apollo 3 API now uses its JSON reader and writer types. Until the parameter types match, these overrides no longer implement the adapter methods, and the generated models fail to build.

ItemSerializer implements Adapter<PlayerData>. Its fromJson takes a ResponseReader and its write takes a ResponseWriter, and neither type is imported from com.apollographql.apollo3. An override must match the interface signature exactly, so I think the methods no longer line up with the Adapter contract. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them as the parameter types. The field-reading loop and the write order that follows Item ("id", "name", "image") stay as they are. The write body hands jw to AdapterFactory.stringAdapter.write, so that adapter probably has to accept a JsonWriter as well. I still need to check it.

I'd rather not add a wrapper that converts the old reader types to the new ones. That would only spread the legacy types further. The same parameter swap is needed in the other serializers, including the ones that implement JsonAdapter or MatchSerializerContract. Some of them call rewind() before they delegate, so JsonReader needs to provide rewind(). A round-trip test should write a PlayerData and read it back, checking that id, team and image survive.